Many model classes offer a getter overload that takes a boolean, and that boolean's name differs from class to class: `x`, `bReturnValue`, `returnNullIfNotSet` or `isDefaultNull`. Passing true gets the defaulted value and stores it in an unset field. Passing false gets the raw field, which may be null.

Two of those names say the opposite of what the method does. A reader who trusts the name will pass the wrong value. We want one consistent parameter name that says what true means, across all of these classes, with no change to runtime behavior for any caller.

Every one of these classes uses the same pattern. A no-argument getter returns a value with a default applied, and per the existing comments it writes that default back into the field when the field was unset. Next to it sits an overload taking a boolean. In RDSAttributes, for example, `getAvailabilityZone(boolean x)` calls `getAvailabilityZone()` when the flag is true and otherwise returns `availabilityZone` directly. The sibling classes do exactly the same, through an if/else or a ternary on `== true`.

The trouble is the parameter name, not the logic. `x` and `bReturnValue` say nothing. `returnNullIfNotSet` in VHardDisk and `isDefaultNull` in Hedvig1MinRPOFileAttrInfo are worse, because they read as the inverse of what happens. With true you get the defaulted, non-null result, not null. Someone reading only a signature or an IDE hint could easily pass true expecting a null for an unset field and get "" or 0 instead, with the side effect that the default is now stored. One name that states the true case fixes this: `useDefault`, meaning true gives the default. I apply it everywhere, so the convention reads the same in every model class.

I could instead make the behavior match the misleading names by flipping the branches. That would silently change every existing call site, which is far riskier than renaming. I could also replace the boolean with an enum or split each pair into two named methods. Either would change public signatures across many classes and their callers, for no gain over a good name.

Renaming a parameter changes neither the method signature nor the bytecode that callers link against. So no call site has to change, and the behavior stays the same. The one thing worth a look is whether anything reads parameter names at runtime or through generated documentation; that is probably not the case here.

There are a couple of quirks I leave alone. In VHardDisk, `getDiskMode` applies no default, so both branches return the same possibly-null value. The name `useDefault` is still accurate in spirit there, and the existing comment explains it. In the RDS class, `getIsMultAZ` boxes a primitive again, so true never yields null. The explanatory comments already describe the true/false semantics correctly and don't name the old parameters, so they can stay, though any Javadoc that refers to the flag by its old name needs updating. The same pattern probably appears in more model classes than these. I'll search for the other spellings (`x`, `bReturnValue`, `returnNullIfNotSet`, `isDefaultNull`) in this getter shape and rename them too, or the inconsistency just moves.

Since behavior shouldn't move, a test should pin down the contract the new name promises. For a freshly constructed object, calling a getter with false on an unset field returns null. Calling it with true returns the type's default ("" for strings, 0 for numbers, false for booleans). After that, calling with false returns the now-stored default. Covering one string, one numeric and one boolean field in a few of these classes, plus `getDiskMode` returning the same value both ways, would guard against anyone later "fixing" the branches to match an old name.